The life-annuity pension dialog no longer builds against the current shared table and dialog library. That library has renamed its table model, integer column, column total helper and listener callbacks. It has also changed the hooks that forms override for the footer, the title, after-save and person setup. Because the listener methods and overrides no longer match, the dialog would stop reacting to row inserts and edits, to saves and to the spouse setting. The dialog needs to work again on the current library, with the same defaults, percentages, taxable values and totals, as the sibling pension dialogs do.

The dialog is a FormDialog and implements IFTableModelListener. It casts its table's model to ListTableModel, adds an AmountColumn for the 2009 amount, and fills the percent combo through ComboUtilities.addTaxablePercentOptions. It wires two ColumnTotalBinding instances, one summing the amount column and one summing the stored taxable values. As a listener it implements onRowInserted, onRowChanged, onTableUpdate and onTableModelChanged. It also overrides saveValues, which calls tableModel.initialize(), and setApplicant, and it builds its title from getPersonLabel(). The sibling RentenEO and RentenPension classes are moving to a library surface with different names. Under those names, none of the methods here would implement the interface or be called as overrides.

The root cause is the renamed library API, not any calculation here, so I keep the logic as it is and only rename. ListTableModel becomes BaseTableModel in the field and in the cast. AmountColumn becomes IntegerColumn, and ColumnTotalBinding becomes TableColumnTotalizer, attached the same way. setHintVisible(false) becomes setFooterVisible(false). The percent options come from addPercentWithZeroOptions. The listener methods become rowsInserted, rowsUpdated, tableChanged and rowsDeleted, matching the names the sibling classes use. saveValues becomes afterSave and calls initColumns(), which is what RentenPension does in its afterSave. setApplicant becomes setDipData, and the title is built from getTitle().

I could keep the old method names and add thin forwarding methods under the new names. That leaves dead code, and the library probably has no reason to call the old names, so I won't. The siblings take a straight rename and I follow them, so all the pension dialogs look the same. onTableUpdate becomes tableChanged and stays empty. rowsDeleted also stays empty, on the assumption that the totalizers already react to deleted rows. That is worth confirming, because RentenEO recomputes its own totals on delete.

Some points need care. The helper that supplies the percent combo entries changes, and the new name suggests a list that includes zero. Whoever owns ComboUtilities should confirm that this is the intended set for life annuities and not only a rename. initColumns may not do exactly what initialize did, so I need to check what afterSave now resets. The title now starts from getTitle(). If the name-setting method runs more than once, the first name would be appended again each time. Unlike the suffix logic, which the comment says is rebuilt from a base, nothing here resets the title, so the call sites need a look. Comments still refer to onRowInserted, and I'll bring them in line with the new names.

The insert handler's behaviour stays the same. When the event names the last row, it works on the row above, and a row without a type defaults to the first combo entry. The update handler still goes through updatePercent and then updateTaxableValue, so a change of type or start date reaches the taxable value in two steps. The init loop still skips the last row and still runs before the listener is attached, so its percentage updates do not trigger a recompute.

A test should register the dialog on a BaseTableModel and check that inserting a row with no type gets the default type, applied to the row above when the event names the last row. Editing the amount or percent should store amount times percent divided by 100 as the taxable value, and both total fields should follow. It should also check that setDipData with "ehefrau" set to "yes" selects the wife's keys, that afterSave runs without error, and that the title shows the first name only once.